The live lesson screen loads its cover image and PPT slide images through a wrapper call whose method names are unclear, unlike the companion RTM live screen. Both images should load through the standard Glide request chain, so the code reads plainly and matches the rest of the live screens.

Right now the cover is loaded with ImageLoader.with(this).a(baseLessonInfo.getCover()).a(coverIV). The slide page is loaded with ImageLoader.with(MultiFunctionLiveActivity.this).a(pptImages.get(position - 1)).a(pptIV). It is unclear what the two `a` calls mean without digging into the wrapper. MultiFunctionLiveRTMActivity2 is moving to Glide.with(...).load(...).into(...) for its cover and watermark. I'll write the same chain here: load the URL and target the same view, so the behaviour stays identical and only the API is clearer. I'm not adding extra options such as cache strategies, because these call sites set none today. The file probably needs a com.bumptech.glide.Glide import, which I still need to check.

The slide path has one ordering constraint. The comment says pptUrlLiveData is set only after the image load starts, so observers see the same page as pptIV. The Glide call therefore stays before pptUrlLiveData.setValue and uses the same position - 1 index. A test should check two things. First, the cover URL reaches coverIV. Second, turning to a slide loads pptImages.get(position - 1) into pptIV, and the LiveData then emits that same URL.